Registering the contacts change observer fails on API 23 and later unless getTypeLabel has already run at least once. Until then the observer is silently skipped, and only a misleading READ_CONTACTS permission error is logged, even when the permission is granted. Registration should depend only on the permission. Separately, loading a large contact photo for a contact without a photo, or with a bad photo, can end with an error that escapes instead of giving null. Both problems show up when the contacts features run in a fresh process, such as in tests.

In registerContentObserver, the API 23+ branch checks READ_CONTACTS against mContext. That static field is filled only as a side effect of getTypeLabel, and the comments there admit it: until getTypeLabel has run, the check sees null. The else branch then logs "We've not been granted the READ_CONTACTS permission" and the observer is never registered. The cause is a hidden ordering dependency, not a permission problem. I will use the context the method has itself, the `context` in scope there, for both the null check and checkSelfPermission. I prefer this to calling getTypeLabel first or filling mContext elsewhere, because either of those keeps the hidden coupling. openDisplayPhoto still reads mContext, so getTypeLabel keeps setting it. I will narrow both comments so they no longer say registration depends on it. Below API 23, bAllowed stays true as before.

In loadLargeContactPhoto, the catch takes only Exception. Some failure on the photo path, probably for a contact that has no photo, arrives as an AssertionError, which is not an Exception, so it escapes to the caller. I will catch it in the same multi-catch, so the method keeps its promise of returning null. I will also note in the javadoc that a contact without a photo gives null. I am not catching Throwable, because that would hide genuine fatal errors.

Tests should pin down three things. First, on a fresh start with READ_CONTACTS granted, the observer registers and contact changes reach the app before getTypeLabel is ever called. Second, with the permission denied, only the error is logged. Third, asking for the large photo of a contact without one returns null and does not throw.